In GenerationManager the private Scriptor field has the same name as the constructor parameter, so inside the constructor it is easy to misread which one a bare "scriptor" refers to. I want the field named distinctly, with no change in behaviour.

Right now the constructor takes a parameter named scriptor and assigns it to a private field also named scriptor, through this.scriptor. It then passes the bare scriptor to BasicGenerationServicesManager. That resolves to the parameter, which holds the same value today, but a later edit could easily mix the two up. getScriptor, an override, returns the field. I rename the field and leave the parameter alone. That way the constructor's signature and getScriptor's name stay as they are, and callers and subclasses are unaffected. The field is private, so nothing outside this class can depend on its name.

I still need to check every method in the file for other bare uses of the old field name. The compiler will flag any I miss. A test should confirm that getScriptor returns exactly the Scriptor instance passed to the constructor, pinning down that nothing changes in behaviour.